The answer screen no longer builds against the current utilities. Its analytics calls read the session id in a way the session helper no longer supports. Its link-insert dialog also calls a URL-check helper that is no longer available under that name. The feedback screen already fetches the session id in the current style.

I want the answer screen brought in line, with no change in behaviour. Screen-load, post-answer and upvote/downvote events should still carry the current session id. An invalid link should still get the "Provide a valid Torreren url." error. Until this is fixed, the build is blocked.

The activity reads `UserSession.sessionId` as a property in four analytics calls. These are the `Screen_Loaded` screen event, the `Post_Answer` click and the `Answer_Upvote`/`Answer_Downvote` clicks. The insert-link handler guards on `TorrerenUtils.isValidTorrerenUrl` before deciding whether to append the link as plain text or hand it to the presenter. Both references point at an API shape the utility classes apparently no longer expose. `FeedbackActivity` already calls `UserSession.getSessionId()`, so that accessor is the current one. The URL helper is probably now `isTorrerenLink`, but I still need to confirm that name and its signature in `TorrerenUtils`.

I'll switch to the existing accessor rather than re-add a `sessionId` property to `UserSession`. The rest of the code base is moving toward the function form. A parallel property would leave two ways to read the same value. The same reasoning applies to the link helper: I'll call the current name instead of reinstating the old one as an alias.

The main thing to get right is the URL check. The handler's flow depends on which inputs the check accepts. An invalid URL gets the error text. A valid one without "torreren" is appended directly, and a valid one containing it goes to the presenter for shortening. I need to read `isTorrerenLink` to be sure it accepts the same inputs as the old helper. If it only accepts Torreren links, the plain-text branch would behave differently, and that needs a look before I settle on it. The analytics arguments stay as they are, and so does the `app!!` usage. The only change is how the session id is obtained.

Other screens that still use the old forms will need the same treatment. I should search for remaining `UserSession.sessionId` and `isValidTorrerenUrl` references. A test should check two things. The four events should log the same session id that `UserSession.getSessionId()` returns. In the link dialog, a malformed URL should show "Provide a valid Torreren url.", a non-Torreren valid URL should be appended to the answer text, and a URL containing "torreren" should reach the presenter.